The methods in the Kank activity that save a sound and make it the default ringtone or notification are hard to follow because their locals have cryptic one- or two-letter names: k for the file, k1 for the content URI, g for the toast text. The sibling character activities use the same kind of names for the same steps. I'd like these names replaced with descriptive ones, consistent across the activities, so the insert/delete/insert sequence reads clearly. Behaviour, messages and stored values must stay exactly as they are.

In Kank, both the ringtone method and the notification method follow the same steps. Each copies the sound to the path, broadcasts a media-scanner intent for it, and builds a File k from path and filename (or filename1). Then it fills ContentValues with DATA, TITLE, MIME type, artist and the role flags, and inserts a row through the URI that getContentUriForPath returns. It keeps that same URI in k1 and deletes every row whose DATA equals the absolute path, using a double-quoted selection. A second insert follows, and the Uri it returns in newUri1 is passed to RingtoneManager.setActualDefaultRingtoneUri. Finally a toast shows g, either "Set as Ringtone." or "Set as Notification.", with a literal duration of 1.

None of that is wrong in itself. The problem is reading it. k, k1 and g say nothing, and k1 looks like a derived File rather than a content URI. The comment above the ringtone block has to spell out what each step does because the names don't. The same pattern with similarly opaque names appears in Sasuke, Kiba and Dosu. Sasuke adds urui and what, and Kiba uses i for the message.

I'll make this a rename and nothing more. k becomes soundFile, k1 becomes uri, and g becomes message. I'll use the same names in the other activities. In Sasuke, urui becomes insertedUri, and its comment that refers to urui needs the new name too. Kiba's i becomes message. newUri1 stays as it is. The code clearly invites a bigger cleanup, since the two Kank methods and the other activities are near copies of one another and could share one helper that takes the role type and message. But that would change structure across many classes at once. It is harder to review and easy to get subtly wrong in the one or two places where the copies differ, such as Kank's filename1 versus filename. Keeping this to names means every call, argument order and string literal stays the same.

The main risk in a rename is a name clash. Before using uri and message, I need to check that neither method in Kank already declares a local or parameter with those names, and the same for each method in the other classes. Sasuke and Kiba already have a local uri, so they keep it and only the other names change. Every reference has to move together. In Kank that covers the File passed to getAbsolutePath in four places per method and the URI used in both the delete and the second insert. A missed one would either fail to compile or, if some other k existed in scope, quietly bind to the wrong thing. I also leave the duration literal 1, the selection string form and the toast texts untouched, because this task is only about names.

Other classes need the same treatment so the names are consistent, including the alarm and notification variants further down in Sasuke and Kiba. Further activities built from the same template probably need it as well and still need a look. The comments in Kank above the delete step refer to steps, not variable names, so they stay valid.

A test should show that behaviour is unchanged. After the ringtone method runs on a given path and filename, exactly one media-store row should exist with DATA equal to the file's absolute path and the ringtone flag set. The system default ringtone URI should equal the Uri from the final insert, and the toast text should be "Set as Ringtone.". The same holds for the notification method with TYPE_NOTIFICATION and "Set as Notification.". Beyond that, compiling every touched class is the key check, since this work is almost entirely about names.